Consumers of device location and compass updates currently implement an older listener whose heading callback has a different name in each screen. Move the map fragment to the unified location callback, so that map, find-drone and main view model all get heading updates the same way.

MapFragment implements GpsListener and overrides onCompassChanged, which posts the direction into flightViewModel's heading LiveData with postValue, since the compass can deliver from a non-main thread. The same migration gives FindDroneActivity onHeadingChanged in place of onAzimuthChanged and moves MainViewModel to LocationCallback. GpsListener is probably going away, so MapFragment stops compiling unless it follows. The target interface, LocationCallback, defines onHeadingChanged(bearing: Float) with a default body, plus country-code, accuracy and stopped callbacks that have default bodies.

The fix is a mechanical swap: replace the import and the supertype, and rename the override to onHeadingChanged while keeping the postValue body. Keeping an adapter for the old listener would only keep two names for one event. onCountryCodeChanged now lives on LocationCallback and is gone from MapEventListener, so I still need to check whether MapFragment overrides it and whether that override now binds to LocationCallback's signature. A test should check that a heading event from the location source reaches getHeadingFromFlyInfo as an int.